When selecting from Workflows, some rows come back with their raw status references instead of the resolved statuses. The reply puts its top-level status list after the values, so any rows read before that list is reached are never resolved. Every Workflows row should carry full status entries, including names, whatever order the parts of the reply arrive in. This matters because queries on Statuses currently give inconsistent results from one row to the next.

At present, when workflowsFlag is set, replaceStatuses runs on each record as it is emitted. It builds workflowStatusMap only once, from the first row that carries __WorkflowTopStatuses. Rows that come before that point are left unchanged, as the comment there says. Since the top-level statuses follow the values in the reply, the early rows are probably all of them, or most of them, and they keep raw Statuses. The map cannot be built any sooner because the data is not there yet while rows are being streamed.

I don't want to buffer rows or reorder how the response is parsed. My plan is to count the rows emitted while workflowStatusMap is still null, then fix them after executeGet or executePost returns. To do that I record this.document.getRows().size() before the request, since rows from earlier pages already exist. After the request I walk from that index through the counted rows and apply rewriteStatuses with the map now built. If the map is still null, for example because the reply had no top-level statuses, the loop does nothing. One open question is whether rowsWithoutStatuses needs resetting between pages: it only grows, so a later page could revisit the wrong indexes. I should check how paging calls this. I also need to update the comment in replaceStatuses. The test should assert that every Workflows Statuses value contains "name", and should check that other tables such as ProjectVersions and RoleActors still produce distinct, correct rows.